Reading user metadata back from a Parcel can hand a null string to model fields that expect a non-null string. If a parcel carries a null for the user id, main user id, schedule, or the first field of the deep-link nav args, restoring the screen state can fail. Restoring should always yield usable objects, with an empty string wherever text is missing.

UserMetadataCreator.createFromParcel switches on creatorKind. Kind 0 builds UserMetadataDeepLinkNavArgs from two readString calls. Any other kind reads the full metadata: ints turned into booleans, the userId, mainUserId and schedule strings, and lists that are a count followed by elements built through the BranelorUserUI and BranelorClassUI creators. Parcel.readString is nullable in Kotlin, but these fields are probably declared as non-null String. That mismatch is the problem, and the other creators in this set already handle it the same way. ParcelCreators uses readString().orEmpty() for every non-null string.

I will apply orEmpty() at exactly those read sites and leave the second nav-args string alone, since that argument is probably nullable. The reads stay in the same order with the same types, so the parcel layout does not change. I still need to check the model constructors to confirm which parameters are non-null. A test should write nulls into each of those slots and assert that the restored objects hold empty strings and that the fields after them still read correctly.